The shared top-bar buttons and the main app button name their parameters differently from one screen to the next: title versus text, contentDescription, textStyle. The withdraw dialog should follow the unified naming so it builds and reads like the other screens, with no visible change.

WithdrawDialog builds its NavigationBar with a NavigationBarButton.Text whose label goes in title and whose accessibility label goes in contentDescription. Its close icon also uses contentDescription. The bottom EvroLioLiteButton takes its label through text and its styling through textStyle. These shared components are being moved to one vocabulary. Text buttons get text, fontSize, fontWeight, description and enabled. EvroLioLiteButton gets value and style. Every caller, such as TransactionInfo, has to follow, or it stops compiling. I could leave the old names as deprecated aliases, but two names for one parameter is the inconsistency I want gone, so I rename the named arguments here.

The NavigationBar call in this dialog passes Modifier and the buttons by position. Its own slot renames, like navigationButton and actionButtons, probably don't touch it, though the argument order still needs a look. All values stay as they are: the withdraw string, 16.sp bold, the testTags "leftButton" and "defaultButton", the descriptions "left" and "default", and the onClick handlers onClose and onWithdraw. A test should check that the dialog compiles and that UI tests can still find those tags and content descriptions. It should also check that the close and withdraw buttons still fire their callbacks.